Several settings dialogs in the launcher do not save their results correctly. The folder icon dialog's confirm handler reads its checkboxes through the search bar dialog's binding type, not the folder icon binding. Its shape, outline, clip and match-colour choices, the drawer grid's columns and rows, and the custom card shape all go out as numbered updates that are hard to follow. The custom shape is also stored in normalized form when it should keep the user's values, clamped to range. Each dialog should write its values to clearly named settings, with the checkboxes mapped to the right options.

This click listener switches on a kind byte, and each case dispatches one or more coroutines on the view model through launchInScope. The hidden and frequent app sets are formatted to strings by ActionSets.formatActions and sent with kinds 6 and 5 through StringSetCoroutine. The custom shape is built by SettingsActivity.buildCustomShape, normalized, encoded to JSON and sent through TextActionCoroutine with kind 26. The folder icon case sends the shape string with kind 19 and the three checkboxes through ToggleCoroutine with kinds 12, 10 and 15. The fallthrough case sends the drawer grid's two values through PageLoadCoroutine2 with kinds 9 and 8. Nothing at the call site says which setting any of these numbers means.

The folder icon case casts arg2 to SearchBarBinding. That dialog is now built with ShapeDialogBinding, which serves both the drawer search bar and folder icon dialogs through separate constructors. In that binding, checkA is the outline check, checkB the clip check and checkC the match-colour check. I am changing the cast and saving each checkbox under a named key: folderIconOutline, folderIconClip and folderIconMatchColor. The shape string goes under folderIconShape. The drawer grid saves its values as drawerColumns and drawerRows. The custom shape saves as customShape. All of these go through SettingsCompanion.savePref, so the key names the setting right where the value is written.

I could keep the byte-coded coroutines and only fix the cast, but the wrong binding type shows how easily the numbered routing gets mismatched. Named keys make each write checkable by reading it. The hidden and frequent app sets still go through launchInScope with kinds 6 and 5. They now use TextActionCoroutine, which is what other callers such as the palette seed handler use for string payloads, so StringSetCoroutine drops out here. I need to check whether anything else still uses it.

Order matters in a few places, and I keep it. Hidden apps go before frequent apps. In the drawer grid, columns go before rows. The custom shape string has to be saved before shapeModel switches the card kind to CUSTOM, as the existing comment says. The shape is now encoded from customShape.clamped() rather than normalized(). The comment above it still says the stored JSON holds the normalized form, so that comment needs rewording too. holder.element is still cast to String, so whoever fills the holder must leave a String in it. The checkbox fields in ShapeDialogBinding are typed as View, so the CheckBox casts stay.

savePref is called with String, boolean and int values. I need to confirm that SettingsCompanion provides each of those overloads and that it dispatches on the view model the same way launchInScope did. I also need to confirm that whoever reads these preferences uses the same key strings. The imports in this file have to pick up ShapeDialogBinding and stop referring to SearchBarBinding and PageLoadCoroutine2 if nothing else here uses them.

A test should confirm the folder icon dialog writes four values with the right mapping. The outline check should land in folderIconOutline, the clip check in folderIconClip and the match-colour check in folderIconMatchColor. This is where a swap is most likely. A second test should confirm the drawer grid writes columns and rows under their keys in that order. A third should confirm that a custom shape with out-of-range values is stored clamped and is saved before the card kind changes. A fourth should confirm the hidden and frequent sets still go out with kinds 6 and 5.